When the template generator in Templ_SormDublicate builds getters and setters from variable definition lines, a non-blank line with only one token makes it crash. The generator should skip such lines, the same way it already skips blank ones, and carry on with the rest of the definitions.

The loop over varDefs skips only lines that are empty after trimming. For every other line it removes semicolons, splits on whitespace, and reads the last two tokens as the type and the name. The comment above that code assumes any non-blank line has at least two tokens. That isn't guaranteed. A stray word, or a line that is just ";", which becomes empty after the replace, gives fewer than two parts. Then varDefParts[length-2] goes out of bounds and the whole generation fails.

The simplest fix is to add a second condition to the existing guard: the split result must have at least two parts. I considered try/catch, but it would hide other mistakes, and the guard keeps the intent plain. The split is done twice, which is cheap. I'll also update the comment so it no longer claims non-blank lines always have two tokens. A test should pass one-token lines and a lone ";" and check they produce nothing. It should also check that "private int count;" still gives int/count, and that whitespace-only lines are still skipped.